Global search doesn't work properly. Typing a query runs the lookup across movies, live channels and series, but the results never reach the screen. The grid doesn't fill, and the empty message and loading state aren't updated, even when matches exist or the lookup fails.

The search screen also has to start this work from its own lifecycle-bound coroutine. The adult-content check should use the same shared rule as the rest of the app.

Wanted: search results, or the empty state, show up reliably. Adult items stay hidden unless the parental unlock is on.

Right now `GlobalSearchLoader.load()` builds a list of `LibraryItem`s in three passes: movies, live channels and series. Each pass looks up the item's category name. An item is kept when `activity.adultEnabled` is on, or when neither the category nor the title/name is flagged. It then matches the query against the lowercased title and category, and a per-section counter tracks how many items have been added. Afterwards it switches to `Dispatchers.Main` and writes `RenderResults(activity, results, query)`. That statement only constructs an object. `RenderResults` is probably a callable class, like `NavigationAction` and the other listener objects, which are invoked explicitly. Constructing it does nothing, which explains why the screen never shows anything. The fix is to call `.invoke()` on it inside the Main block. The existing comment promises rendering even after a failure, and that now becomes true, because the try/catch still sits before the render step.

The activity is moving to `BuildersKt` launched on the lifecycle scope. It needs something to pass as the suspend block. I could wrap the call in a lambda inside the activity, but the other helpers here are already small function objects, such as `ThemeColorInitializer` as `() -> Int` and `LibraryItemAction` as `(LibraryItem) -> Unit`. So I'll make the loader itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `load()`. That way `load()` stays callable directly.

For the adult check, I'm replacing the `isAdult()` extension calls with `ContentFilter.isRestricted`, so search follows the shared rule. `cat` is nullable when no category matches, so I still need to confirm that `isRestricted` accepts null and treats it as not restricted. Otherwise items without a category would vanish. I'm also bringing in `HomeRepository` under a local alias, probably for the catalog reads in the body. That still needs a look so the alias isn't left unused. I'm leaving the case behaviour of the query matching alone in this change. The activity side also has to change: it should launch the loader, and cancel any previous job when the text changes.

Tests should pin down four things. Rendering runs exactly once on Main with the collected list. Rendering still happens with a partial list when a lookup throws. With adult content off, an item is dropped if either its category or its title is restricted. With it on, nothing is filtered.